The web view callbacks in the detail screen use single-letter parameter names such as `s` and `i` for the URL, the page title and the load progress. This makes the overrides hard to read, and it is easy to confuse which value is which, especially since `s` means a URL in one callback and a title in another. The same names appear in the find-job fragment's web view setup. Both places should use descriptive parameter names so the code reads clearly and stays consistent. Behavior should not change.

In `DetailActivity`, the anonymous `WebViewClient` and `WebChromeClient` override `shouldOverrideUrlLoading`, `onPageFinished`, `onReceivedTitle` and `onProgressChanged`. Their string parameters are all called `s` and the progress integer is called `i`. In `shouldOverrideUrlLoading`, `s` is the URL. It is checked for an `http:` or `https:` prefix and loaded in the web view. Otherwise it is parsed into an `ACTION_VIEW` intent, with a toast if that throws. In `onReceivedTitle`, the same name `s` holds the page title and is written to `mTitle` when non-empty. In `onProgressChanged`, `i` hides the progress bars at 100 and otherwise updates `mPageLoadingPb`. Nothing is broken. The issue is purely readability, because one name stands for different things.

I'm renaming the parameters to `url`, `title` and `progress`, matching what the framework passes. Every use inside each method body changes with it: the log strings, the prefix checks, `loadUrl`, `Uri.parse`, the super calls, `setText`, the comparison with 100 and `setProgress`. Parameter names are not part of the override signature, so the `@Override` methods still match and no caller is affected. I'm not extracting a shared client class, even though the two files duplicate this setup. `FindJobFragment` routes non-root URLs to `DetailActivity` through `skipIntent`, and it doesn't update a title, so merging the two would be a separate design change. I'm keeping this to a rename.

The same renaming applies in `FindJobFragment`, including its `endsWith("obterix-h5/")` branch and the `skipIntent` call, so both screens read the same way. The main risk is missing an occurrence of the old name. Inside these anonymous classes that would either fail to compile or, if an outer field shared the name, quietly refer to something else. I'll check that no stray `s` or `i` remains in those bodies. There is no behavior to test here. A compile plus a quick manual load showing the title update and the progress bar hiding at 100 is enough.